The confirmation dialog before a favourites sync builds on a base class and method names (b.k.a.d_2, n, j) whose meaning is unclear. It should behave as a normal AndroidX dialog fragment, like the other sync dialogs. It should still show the configured "favouriteSyncText" message, stay non-cancelable and keep its OK and Cancel handling.

Today FavouriteSyncDialog extends b.k.a.d_2, overrides n(Bundle) to build its AlertDialog, and gets its context from j(). Those names are unclear. Nobody can tell from them that n is the dialog-creation hook or that j returns the host activity. ErrorMessageDialog and SyncPasswordDialog move to androidx DialogFragment at the same time, so this dialog should match them. The fix is to extend DialogFragment, override onCreateDialog, and build the AlertDialog.Builder from getActivity(). onCreateDialog only runs while the fragment is attached, so getActivity() is not null there. I considered keeping the old base class and only documenting it, but that would leave this dialog different from the others.

The message currently comes from getUiCustomConfig().getValue("favouriteSyncText"), and I switch it to getString. I still need to check that getString exists and returns a String. I also need to see what it returns when the key is missing, and how the existing TextUtils handling deals with an empty text. Callers that show this dialog probably need an androidx FragmentManager, so they need a look too. A test should confirm three things: the configured text appears, the dialog cannot be cancelled, and OK and Cancel still reach PasswordDialogOkListener and PasswordDialogCancelListener.